Several screens load the saved user from the "userModel" preference by parsing it into a throwaway local and then copying that local into the userModel field. This adds noise to setup code that is repeated across the app. The parse should read as a single direct assignment, with no change in behaviour.

In UpiLoginActivity's setup, the stored JSON is parsed with gson.fromJson into a local obj typed as non-null UserModel, and the next statement copies it into userModel. The local does nothing else. The same pattern shows up in CreditCardActivity, WithdrawalFragment and MiniStatementNewFragment under names like userModel1, obj and testHashMap. I am folding each of these into a direct assignment of the fromJson result to userModel. The comment above it still says that a missing or empty preference makes Gson return null and the non-null assignment throw.

The failure mode is probably unchanged. A null from Gson now fails when it is assigned to userModel rather than when it is assigned to the typed local. That holds as long as userModel is declared as a non-null UserModel, which I still need to check in each class. I am not adding null handling here, because that would be a behaviour change and belongs in its own task. A test can simply confirm that valid stored JSON still populates userModel, including cus_type where it is read.